The passkey delete confirmation no longer builds because it calls `BambooFullScreenDialog`, which the shared compose views no longer provide under that name. The dialog should compile again and keep behaving the same way: dismissing it cancels, just like the cancel button.

`DeletePasskeyView` builds a `FullScreenDialogConfig` and hands it to `BambooFullScreenDialog` from `app.compose.views`. Its trailing lambda calls `onCancel()`, so dismissing the dialog behaves like pressing cancel. The shared dialog composable is now probably exposed as `FullScreenDialog`, so the old import and call no longer resolve. Other passkey files are being moved onto the current names too, such as `app.ui.buttons.bambooButton`, `LocalColors` for icon tint and background, and `getViewModel`. This file is one more case of the same rename.

I could add an alias named `BambooFullScreenDialog` to avoid touching callers. That would keep the outdated name alive, though, and the rest of the passkey code is moving to the new names. So I'll change the import and the call site. The config, the buttons and the `onCancel` dismissal all stay as they are. I still need to check that `FullScreenDialog` accepts the config plus a dismiss lambda in the same shape. A test should confirm that dismissing the dialog calls `onCancel` and never `onAccept`.